Each ad-hosting fragment keeps its banner in a field with an arbitrary numeric suffix: adView2 through adView7, with SystemFragment's being adView5. The numbers mean nothing and make the fragments harder to read and compare. The field should carry the same plain name in every AdFragment subclass.

In SystemFragment, setupViews assigns binding.moPubView to adView5, and getAdView returns that field. The same pattern appears in SensorFragment, SocFragment, StorageFragment, WiFiDetailFragment and WolFragment, each with a different suffix. The suffixes probably only existed to keep names distinct across classes, but the fields are private, so nothing outside each class refers to them. I'll rename every one to adView. That is a purely local change and needs no shared base-class field. Moving the field into AdFragment would alter how getAdView is supplied, and that is a larger change than the goal calls for.

Behaviour stays the same. The field is still assigned from the binding before getAdView is used, and it still returns null until then. Other fragments in the set need the same rename, and any other private use of the old names inside these classes needs a look. There is no new logic for a test to cover. It is enough that the project compiles and that each fragment's getAdView still returns the bound MoPubView.